The success-callback interface on ServiceLauncher is called ItemReceiver, and its method has the unclear name RemoteActionCompatParcelizer. Anyone reading a success handler, such as the update handler in the balance notification screen, cannot tell what it does. Callbacks should read plainly as "on success" handlers throughout the app.

Today BalanceNotificationActivity$3 implements ServiceLauncher.ItemReceiver and overrides RemoteActionCompatParcelizer(BaseOutputBean). That method is really the success handler for the update request sent from write(). It sets a flag so rebound selectors don't trigger another write(), and clears it at the end. The names hide that purpose. The same interface is implemented by $15, $8, DebitCardActivitiesActivity$1, DiscoverHubActivity, the notification time settings screens and MonthlyPlanAddAssestDebtEntryActivity, often as anonymous classes.

I'm renaming the interface to SuccessCallback and its method to onSuccess everywhere at once. A partial rename won't compile, because every @Override would break. I'm not adding an alias interface alongside the old one, since two names for one callback is worse. The two-argument read(BaseOutputBean, BaseOutputBean) overrides in the list activities and MonthlyPlanAddAssestDebtEntryActivity become onSuccess too, so their base class declarations probably need the same rename. That still needs a look. The launcher methods that take the callback keep their current names here. The body of this handler is unchanged, so behavior should be identical. A test only needs to confirm that a successful update still reaches this handler and that the guard flag is cleared afterwards.